The grid's bitmap-applying code does not compile: it refers to the app location type through a `$`-style name that the Java compiler does not resolve. The grid pager cannot be built until these references name the location type in a form the compiler accepts.

ApplyBitmapsTask walks the nine cells (while i < 9). For each cell it reads the AppEntry's location and icon, then calls setPagerItem on MainActivity with the matching appItems[loc.row][loc.col] and an {col, row} pair. Both the import and the local variable are typed as NetworkVariables$AppLocation. javac treats that as the name of a top-level class in com.zallero.net. AppLocation is probably declared as a static nested class inside NetworkVariables, as AppArray now is, so the `$` name does not resolve.

I'll name the type with dots in both the import and the local declaration. I'm keeping the qualified NetworkVariables.AppLocation form rather than the bare AppLocation so this matches LoadBitmapTask, MainActivity and AppGridIndex, which get the same fix, as do MainActivity's R$ references. The import only brings in AppLocation, though. I still need to check that NetworkVariables itself resolves in this file, or import it too. Runtime behaviour should not change. The test is a clean compile plus the nine cells still landing in the pager.